The table grid cannot be refreshed from outside once shown. When staff switch area, or when table states change, the grid should show that area's tables, or every table for "全部". A refresh that arrives after the screen has closed must do nothing rather than fail.

Today the fragment fills the grid through setTables, which stores the list and hands it to the adapter, and it builds the grid during its own lifecycle. Nothing lets a caller, such as an event handler or the activity's area picker, ask for a fresh load by department. The reload must also tolerate arriving late, after getActivity() returns null or the activity is finishing, because building a TableAdapter then would fail.

I will add a public reload that takes the department name and does nothing without a live, non-finishing activity. It builds a fresh TableAdapter and sets it on gridView, so no stale cell state carries over. tableDao may still be null if the reload runs before normal setup, so I create a DaoTrTable on demand. "全部" maps to listAllTable and any other name to listByTable. With an empty name it skips the query and gives the new adapter the tables it already has. Tests should check three cases: all tables, a single area, and a no-op once the activity is finishing. Callers that should trigger the reload still need wiring.